JavaScript conditions and configurations do not evaluate correctly. They are rewritten into a "return" form that fits Lua, but a JavaScript source already yields the value of its last expression. JavaScript sources of every scope should compile as written and return that value.

Today `compile` treats LUA and JAVASCRIPT alike. For CONDITION and CONFIGURATION scopes it wraps the source so that "x > 3" becomes "return x > 3;", while SCRIPT sources pass through unchanged. In Lua that wrapper is required. For a JavaScript engine, a top-level `return` is probably invalid or at least unnecessary, since the engine already gives back the value of the last expression evaluated. So the shared branch breaks JavaScript conditions and configurations. I will split it: JAVASCRIPT returns a `JavascriptScriptImpl` built from the untouched source for every scope, and LUA keeps the existing wrapping logic exactly as it is. I could have added a language check inside the scope branch, but separate branches make the difference clearer.

The Javadoc on `Scope` still says only CONDITION and CONFIGURATION get the wrapper, so it needs to say this applies to Lua only. A test should compile a JavaScript condition such as "x > 3" and a configuration expression, then check the evaluated values. It should also confirm that a Lua condition still gets wrapped and still returns its value.